The camera's motion-region screen does not let anyone set motion regions. It shows how many regions the camera has and, on Back, returns that same list unchanged. Users of products whose alerts screen has a regions row need to frame an area over the picture, keep one or more areas, clear them, and save them to the camera. After saving, the settings should show the camera's regions the next time they are opened. The face-detection and motion-region rows should appear only for camera models that support them.

At the moment, MotionRegionActivity reads the parcelled region list from its intent, writes the count into a text view, and on Back sets a result with the "ResultActionMotionRegion" action carrying the list untouched. Nothing is ever sent to the camera. The settings hub also never refills its motionRegions from the camera profile when the profile arrives, so even regions the camera already has probably would not show. I am turning the screen into a real editor. Four sliders for left, top, right and bottom frame an area in thousandths of the picture. Add keeps the area, Clear drops all of them, and Save sends the regions to the camera (command 1793, key 67).

The result is handed back only after the camera accepts the regions, and only then does the activity finish. If Save just returned the list to the alerts screen, the hub would show regions the camera never took. That is the gap I want to close. On the hub side, each profile update clears motionRegions and re-parses them from profile.sMotionRegions. MotionRegionInfo gains a toString in the camera's "left,top,right,bottom" form and a parse that splits on ";". Parse treats null as no regions and skips any entry that does not have exactly four comma-separated parts.

The test fixture's camera gets a model of 'c1;face;regions'. The rows are meant to follow the model. How the model string is turned into those rows still needs a look in the code that reads it. The regions row exists only on the Kenxen product, so the test switches AppConfig.productType and restores Closeli in a finally block, so later tests are not affected.

The new test should check several things. The face-detection row is shown. Opening the regions screen from the alerts screen works. Moving the left slider to 100, then pressing Add and Save, stores "100,250,750,750" on the fake camera, which also pins the other sliders' starting values. The screen is finishing after the camera has taken the regions. Reopening the settings yields "[100,250,750,750]" in the hub's list, which shows the profile round-trip rather than a value passed straight back from the editor.